The weekly combination list is being retired, but the shared list-header renderer still carries a branch that draws that list's heading from the weekly state. Every header it still draws should belong to a screen that exists, and the renderer should no longer depend on the weekly state at all.

Today `ItemRenderer` picks its header by kind. Kind 0 is the workflow's filter heading, kind 3 is the quick-combination count, and the default branch is the forecast chart title. Kind 4 casts `fourth` to `WeeklyState`, shows a title built from its `roundNo`, and then shows `second` as text when it is non-null. That branch is the only thing in this file tied to `WeeklyState`. `ItemContentLambda` is dropping its weekly-combinations branch too, along with the combo-filter search result. So I remove the kind-4 case, the `WeeklyState` import, and the mention in the class comment.

Deleting the case is not enough on its own. Once it is gone, a kind-4 instance would fall through to the default branch, which casts `second` to `InclusionTrendPoint` and would probably throw. I need to confirm that no caller still builds an `ItemRenderer` with kind 4 before I drop it. A check should pin down that kinds 0 and 3 and the default forecast title render exactly as before, and that the project builds with no remaining reference to `WeeklyState`.